Screens that show loading, empty and error states don't agree on which interface they implement. Some use status.StatusView, some action.StatusView, one app.status.StatusView, one action.StatusAction. All of them should use a single, consistently named status-view interface, so the behaviour is shared and easier to find.

LabelDetailActivity, a tag book list filtered by channel, word-count bucket and serial status, currently implements status.StatusView. That is one of several overlapping contracts across the project. Others import action.StatusView (ActivityCategoryBookList, ActivityExchangeLog), app.status.StatusView (VoteListFragment) or action.StatusAction (ChatActivity). The cause is probably duplicated copies of the same helper interface. Each package likely has slightly different defaults.

I'm moving everyone onto status.BookCaseView, not keeping status.StatusView, because the unified contract goes out under that one name. For this file that means changing the import and the implements clause. The other activities and fragments need the same swap. I still need to check that BookCaseView offers every method these classes call or override, such as a StatusLayout getter or the show-loading/empty/error helpers. Classes that came from StatusAction are the ones most likely to find a mismatch there. A compile of all modules should pin this down. A quick check that each page still switches among its loading, empty and error states would confirm nothing regressed.